The shared callback dispatcher no longer builds against the rest of the app. It still refers to the token manager's initial state and the background "callback with id" task by names that have moved. It also reads a conversation's id as text, but the id is a number. Every callback routed through the dispatcher is affected: token callbacks, conversation-id callbacks, message-id callbacks and the item-changed notifier used by in-list ads. The dispatcher needs to compile again and hand each callback the value it expects, with no change in behaviour.

CallbackDispatcher is one Function1 that switches on a kind. Kind 7 reads an initialState from the token helper and then calls `$callbackIfTokenNeeded`. Kind 8 pulls the id off a Conversation and forwards it. Kind 9 wraps the callback and a Long id in a task and launches it on AppScopes' background scope. The imports still point at TokenManager and CallbackWithIdTask. Kind 8 assigns `getId()` to a String. The other code has moved on: initialState now lives on FirebaseConfigHelper, and the id task is MessageIdCallback. The Conversation getId probably returns a long, so the String local is simply wrong.

The fix is to retarget the imports and the one static read, construct MessageIdCallback with the same arguments (callback, id, null) and the same launch flags, and make kind 8's local a long. I could convert the id to a string to keep the old type, but the callbacks reaching kind 8 probably expect the numeric id, so I'll pass it through as a long, which gets boxed to Long on invoke. I still need to check the kind-8 consumers, since any that cast to String would now fail. The behaviour the comments describe stays as it is. Kind 8 has no callback null check, and a null Conversation still throws before the callback runs. Kind 7 still substitutes "token is empty" for null or empty tokens.

AdInListLoader now takes this dispatcher as its item-changed notifier instead of NotifyItemChangedCallback, so its callers need a look too. A test should pin down three things. Kind 8 delivers a Long equal to the conversation's id. Kind 9 launches the task with the given callback and id. Kind 7 still calls the callback with the same token-or-placeholder value.